The adapter's getView still casts every findViewById result to TextView, and the IDE and lint mark these casts as redundant. These casts are now unnecessary noise. Clean them up here and in the other adapters so view lookups read consistently across the codebase.

Right now getView in WithdrawRecordingAdapter inflates item_withdraw_recording and fills the ViewHolder. It does this by casting four findViewById calls to TextView: tv_cash_operation, tv_cash_money, tv_cash_time and tv_cash_state. Since findViewById became generic, returning T extends View, the compiler infers the type from the assigned field. That makes the explicit casts redundant, and that is why they get flagged. This probably depends on the compile SDK being at least API 26, which I should confirm in the build config.

I'll drop the casts and keep the assignments to the typed holder fields, so inference still does the work. The getTag cast to ViewHolder stays, because getTag returns Object. The same cleanup applies to the sibling adapters: LocalScreenAdapter, SearchAdapter, the feedback, goods and dispatch adapters, and helper.getView in WithdrawalRecordAdapter. Behaviour doesn't change, and a wrong id still fails at runtime with a ClassCastException just as before. A successful compile plus a quick render of the list rows is enough verification.